When a single-select field is configured to hide option colors, its bottom-sheet picker still shows them, because the sheet always renders choices with colors. The single-select sheet should honor the field's color setting, as the field's configuration intends, while callers that don't specify it keep today's behavior.

Right now SingleSelectBottomSheetContent passes a hard-coded disableColors = false into the shared content it wraps, together with the titleText, selectChoices and the single selected id turned into a set. Because of that, SelectBottomSheetEditor has no way to forward the field's typeOptions?.disableColors when it opens the single-select sheet, so that field setting is ignored. The simplest fix is to make it a parameter of SingleSelectBottomSheetContent, default it to false so other callers compile and behave as before, and pass it through in place of the constant.

I place the parameter after isReadOnly, next to the other defaulted one. Callers using positional arguments should probably still be checked. In the editor, a null typeOptions falls back to false. A test should open the single-select sheet with disableColors true and check that choices render without colors, and it should confirm that the default still shows them.